On the detail screen of one of my stops, a route that has no trips on the chosen day still shows an arrival time. For example, after opening a stop on a Saturday and then switching the day picker to Sunday, a route that does not run on Sundays keeps showing the Saturday time. That tells people a bus is coming when none is. The route should stay listed, but it should show no arrival at all on a day when it does not run. A test should lock this in so it does not come back.

In MyStopDetailDisplayer, the loop over each route's dayArrives only resets prevArrive and arrive inside the branch where ViewGroupUtilsApi14.hasDay matches the selected day. If none of a route's day segments match the picked day, that branch never runs. The route keeps whatever values the previous update left, so the old next arrival stays on screen. The fix is to clear both fields once per route, before looking at any segment, so that "no matching day" ends with both of them null. Clearing them after the loop when nothing matched would also work, but clearing up front is simpler and covers every path. I still want to check whether a route can have more than one segment matching the same day. Before, each matching segment cleared the previous one's result. Now the reset happens only once per route.

For the test I reuse the existing MyStopsTest flow: open My Stops from Home, add a stop through the constructor, save it as "Дом", and open it. The editing test already spells out those steps, so I pull them into a small helper that returns the opened MyStopDetailController, and the new test calls it too. This avoids a second copy of the same seven steps.

The new test pins the clock with App.clock to Saturday 10:30 so the schedule is deterministic. It creates the stop for "Южный" with the direction "Южный — Гродно Азот" and waits until "11:00" appears in the list. That proves a Saturday arrival was really shown first, which is what could linger. It then opens the day picker and chooses "Sunday", because route 20 does not run then.

The assertions check two things. First, the row texts are still "Южный", "конечная", "20", "Южный — Гродно Азот", so the route itself is still listed. Second, the textArriveTime view in that direction's row is GONE. Checking the visibility directly matters more than checking texts: if the old "11:00" were still bound to that view, the first assertion could still pass.